The ShareScreen presenter checks its constructor arguments and readArguments bundle through an opaque helper, w.a0.c.j.e. From that name a reader cannot tell it is a null-parameter check. The code should use the standard, readable Kotlin intrinsic for these checks, matching the same cleanup in the other presenters, so the code is easier to read and maintain.

Right now ShareScreen's constructor calls w.a0.c.j.e on exportRouteUseCase and settings, with the labels "exportRouteUseCase" and "settingsPreferences". readArguments does the same on its bundle with "bundle". These are parameter null checks behind a name that says nothing. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the same argument order and the same name strings, so any failure message still names the same parameter. The "settingsPreferences" label on the settings argument stays as is, even though the Java parameter is called settings, because the label matches the field. The body after the checks does not change: the field assignments and the two whenViewReady(new ShareStateSetter(...)) calls.

The other classes, such as PrivacyPolicyPresenter, TermsAndConditionsPresenter, RouteContext and MapTypePresenter, get the same rename, so this file should follow for consistency. I make the change one-for-one and do not drop the checks or restructure the code. A test should confirm that passing null for either constructor argument or for the bundle still throws, and that a non-null bundle still queues both state setters.